The cinema page subscribes to and handles app-wide events using bare numbers: 10012 and 10001 reload the page, and 20031 resets the filters. The other movie screens do the same. Nobody can tell what these numbers mean without searching for where they are sent, and a typo would fail silently. I want the cinema page to refer to these events by meaningful shared names, with exactly the same behaviour as today.

Today CinemaFragment registers with EventNotifier for the literal ids 10012, 10001 and 20031. In onEvent, 10012 or 10001 updates the city name, marks filterChanged, shows loading, resets the overlay helper and reloads. 20031 resets the overlay helper and refreshes its labels. The only clue to what each number means is the nearby comment. The same ids are scattered across MovieFragment, MovieListFragment, SelectSeatActivity and SelectCityActivity, so sender and receiver agree only by coincidence of typing. I will point all of them at the shared EventType holder in the base utils package: EventType_Movie_Change_City, EventType_Login and EventType_Custom_Recommond_Changed here. I am not adding a local set of constants in each class, because that would bring back the same drift between files.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the subscription. I need to check that these three resolve to 10012, 10001 and 20031. I also need to watch 20019. It is Scene_RefreshMovieList_will on ImmediateNotifier but EventType_FitCinema_Change_City on EventNotifier. These are two separate names for what are probably separate channels, and I must not merge them. The comments still cite the raw numbers, which is acceptable as documentation. A test should check that the registered id set and the ids that trigger each onEvent branch are unchanged.